The agreement screen test and the bank-help web page test each do more than check the app. After confirming the WebView loads the expected URL, they download the live page and look for text in it. That ties the unit suite to the network and to server content, so the suite can fail when the app is fine. Each test should check only what the app does.

Today showsTheServedAgreement builds RegisterActivity and taps the agreement link. It checks the title and that the WebView's last loaded URL equals ClientAPI.URL_SERVICE_AGREEMENT. Then it opens that URL with a Scanner and asserts the page contains the agreement title, so the method has to declare throws Exception. The bank help test does the same: it opens an HttpURLConnection, expects a 200, and searches the body for the help heading. Those steps test the server's HTML, not the app. The app's part ends at handing the URL to the WebView, and Robolectric's shadow already records that.

I could move the fetch into a helper, or skip the test when offline. But that still leaves a check on server content inside a unit test. Instead I keep the URL assertion and drop the fetch. That also makes the throws clause and the URL and Scanner imports unused. The test should still pin the title text, the exact loaded URL, and that the cancel button finishes the activity. The bank help test gets the same trim, which also drops its now-unused assertTrue import.